The Robolectric test base is only enough for the guest home-screen tests. Tests for login, the mine tab, collections and other journeys need more from it. Today tests leak into one another. Static singletons carry over from the previous test: the EventBus with its subscribers and sticky events, the players, the database and the preferences. A request still in flight when a test ends can deliver its toast or popup into the next test. ButterKnife's click debounce can swallow a tap. The main screen's server notice can pop up in the middle of a step. Each test should behave like a fresh process start. The base should also offer the helpers these journeys need.

The base today resets BackendServer before each class and launches the launcher activity. It follows started activities with `follow` and enters as a guest through `startAsGuest`. That method takes `ShadowDialog.getLatestDialog()` as the privacy dialog and clicks `tv_agree`. `click` calls `performClick` and then idles the main looper. That works for one flow, but every new test class I'm adding (login, mine, collection) runs several tests in one JVM. Robolectric creates a new MainApplication per test, yet static singletons survive. Those include EventBus's default instance, the MusicNewPlayer, MusicAuthorPlayer and MyStudyMusicNewPlayer instances, PoetryDB, SearchHistoryInfo, SharedPreferencesUtil, WordSearchManager and AudioRecorder. Screens are never destroyed, so the old EventBus keeps their subscribers and sticky events.

For isolation I null those static fields by reflection in an @After. It has to be after, not before, so that the next MainApplication.onCreate registers on a fresh EventBus. The field names need checking against each class. The alternative is adding reset methods to app code, but that touches production classes for test needs. Reflection keeps the change in the test base.

In-flight requests are the subtler leak. The app observes on AndroidSchedulers.mainThread(). I register an RxAndroidSchedulersHook per test that returns a scheduler wrapping the main looper's scheduler. Each scheduled action is gated on a volatile `over` flag, which the @After sets. A result arriving after its test ended is then dropped, as it would be when the process is gone. I reset RxAndroidPlugins and AndroidSchedulers before each test, because the hook can only be registered once and AndroidSchedulers caches its scheduler. Replacing the main looper instead would be heavier and fight Robolectric.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It is re-enabled by a post that never runs when the view has no window, or when the test ended with the post queued. A real user's taps are spread out in time, so `click` sets the flag true by reflection before each performClick. The privacy dialog only appears on the first start, and the latest dialog may be something else. So `launchAgreed` scans all shown dialogs for one that is showing and has `tv_agree`, iterating over a copy because clicking may change the list. `startAsGuest` uses it.

The main screen's start ends with the app.config.get answer, which may pop up the server notice. When `follow` opens AppreciateMainActivity, it waits until SPUtils.getAppInfo has a message id, so the popup lands before the next step. That assumes the backend always returns a message id; I should confirm it does, or tests would hang until the 10 s timeout. The new helpers are `logIn`/`logInAs` (a stored user as LoginActivity leaves it) and `home`, which goes straight in when logged in and enters as a guest otherwise. There is also `start` with string extras, `backend` (a POST to the fake server to check stored state), `rows`, `text`, `screen` and `findText`.

Tests should pin down isolation above all. The same class run in any order must pass, and a test that logs in must not leave a logged-in user, sticky event or stray toast behind. Mine header states for a VIP and an expired user, login flows and collection edits exercise all of the new helpers.